Several names in the level code say the opposite of what they hold, and that keeps causing misreadings. The map size fields are suffixed as pixels but hold world units. The "to tile" converters actually turn pixels into world units. The "player centre" is really the view centre. A script group's "one shot" flag really means the group repeats. The sine and cosine lookups are swapped by name. An animation's "paused" flag means shown. The map screen also uses the X converter for a height. I want names that match their meaning, with no change in how the game plays.

Right now the level keeps mapWidthPx and mapHeightPx, but they are set to mapCols * tileWidth and mapRows * tileHeight, and the comment beside them says this is world units, e.g. 2400 for 100 columns of 24. The camera clamps compare them with camX + worldViewW, which is also world units, so the values are correct and only the suffix is wrong. The same goes for toTileX/toTileY. They compute x * 24 / 32, the inverse of toScreenX, so they give world units, not tile indices. The surrounding comments already describe the pair as screen/world. I'll rename the fields to mapWidth/mapHeight and the converters to toWorldX/toWorldY, and bring the comments that cite them into line.

playerCenterX/Y is set to camX + worldViewW / 2 and camY + worldViewH / 2. It has nothing to do with the player's position. checkEnemyTriggers and Actor's despawn range check both read it as the view centre. viewCenterX/Y says that directly. levelOneShot is read in endSpawn, and when it is true the group restarts from its own trigger id via activateLevelSpawns. That is the opposite of one-shot, so levelRepeats fits. The loader reads it with readBoolean, and only the name changes. Animation.paused is documented as "despite the name, true means shown". paint returns early when it is false, and Actor treats it as the targetable flag. Renaming it to visible lets me drop that apology from the comment.

The trig pair is the most confusing. cosTableLookup normalises the angle and returns sinTable[angle], which is the sine. sinTableLookup adds 90 first, which gives the cosine. The dotted-line code uses sinTableLookup for stepX and cosTableLookup for stepY, and its comment expects stepX to be DOT_GAP*1024 with stepY 0 at angle zero. That is cos for X and sin for Y. I could fix this by swapping the bodies instead, but then every caller would also have to swap, and I'd risk changing behaviour. Renaming the functions to match what they compute keeps each call site's behaviour and makes it read correctly. The callers in this file must switch to the new names, and any other callers elsewhere in the project still need a look.

While renaming the converters I noticed that the map screen setup sets worldViewH with toTileX(viewH). Since both converters currently have identical bodies, switching to toWorldY changes no numbers. It does remove a trap if the axes ever scale differently, and it matches how the level start code already does it. GameScreen.mode_pause is called after map setup and before showing the shop dialog. From its use there it probably clears held keys, so I'll call it by a name that says so. The rename on the GameScreen side has to land with this, as does GameScreen.m_suspended, which the tests refer to.

Other code must follow. Actor reads the view centre and the animation flag. Animation's own toUnits helper uses the converter. The world-rules test sets playerCenterX, levelOneShot, mapHeightPx and calls toTileX/toTileY. Anything else touching these public fields or static methods probably needs the same treatment, and the compiler will find what I miss.

For tests, the existing ones should pass unchanged apart from names. That includes the trigger-range test that steps the view centre across actorRangeX, the script group test, and the box-scaling test comparing toWorldX of a pixel width with the world-unit animation. Worth pinning too: sin(90) equals cos(0), and cos(-90) equals sin(0), so the names cannot drift back out of step with their bodies.